When a form has a help video, a member opening the fill screen sees its fast thumb and a download mark. Touching the mark fetches the file, but the box should then show a real frame from the downloaded video in place of the low-quality thumb. Today nothing checks that this happens. Also, an entry opened from the entries list should show no media box under the answers when the form has no help media. Both should hold and stay held, so a member sees the right picture and no empty box.

The test helpMediaPickedFromTheGalleryReachTheMembers already covers most of the flow. Alice picks two photos and a video from the gallery and saves the form. Bob opens it, and the test walks each help media row with helpMedia, touches the download mark and waits for the mark to hide. It stops there, so it never checks what the picture becomes. A video could keep its fast thumb forever after download and the test would still pass. On the application side, Coil is now being given an image loader built by buildImageLoader at startup, next to Fresco. That is probably where video frame decoding for the media view comes from, and it is what I want this test to cover.

To check for a frame, I need the video's downloaded file path so I can stub what MediaMetadataRetriever returns for it. helpMedia currently hands its action a plain View. I am narrowing that to MediaViewFlexible so I can read currentId. With that id I look the message up through messagesModule.getConversationEngine(peer). If its content is VideoContent whose source is a FileRemoteSource, I take the fileReference. I register a frame with ShadowMediaMetadataRetriever at filesDir/files/<fileId>/<fileName>. I believe that is where downloads are stored, but I still need to check it against the file system code, because if the path is wrong the frame is never found. For the two photos the cast comes back null, so no frame is registered and the extra wait is skipped.

I need the frame to be distinct from the thumb, so I make the bitmap 18 by 32, taller than wide. The fast thumb is presumably wider than tall, so a drawable on mediaViewImageDV whose bitmap has height greater than width can only be the decoded frame. I wait on that instead of comparing exact sizes, because scaling by the loader could change the pixel counts but not the orientation. The drawable has to be a BitmapDrawable for the check to read it. If the loader wraps it in something else, the await will time out. That would show up as a clear failure rather than a false pass.

The stub has to be registered before the touch on the mark. Otherwise the download and the frame load can finish before the shadow knows the path. I also update the test's description to mention that the video then shows its frame.

In the entries test, rows.getChildAt(0).performClick() skips the real touch path. I am switching it to StartRunner.touch so the row is opened the way a user would open it. Once the entry screen shows "Ann", I assert that no view with id formEntryHelpMV is shown anywhere in the window's decor view. That form has no help media, so a visible empty media box there would be a regression. I use find with isShown rather than just looking the view up by id, because the view may exist in the layout while hidden, and that case is fine.

The new imports cover what these checks use: BitmapDrawable, Message, FileRemoteSource, VideoContent and assertNull. Together the tests pin down that a downloaded help video replaces its thumb with a real frame, that photos are not disturbed by that path, and that an entry from a form with no help media shows no media box.